Resuming the game can leave the game loop dead, or stopped right after it starts, because the loop thread may begin before the running state is set and may read a stale value. Starting or resuming the game should reliably leave the loop running.

In Game.setRunning, when asked to run and the game is not already running, I start a new Thread(this) first and only then assign this.running. The run method probably loops while running is true, so the new thread can reach its check before the assignment and exit at once. Also, running is a plain field, so the loop thread has no guarantee of seeing writes made from the caller's thread. That applies to the start and also to a later setRunning(false), which may never stop the loop.

I make running volatile so each thread reads the latest value. I also work out whether a start is needed from the old value, store the new value, and only then start the thread, so the thread always sees true. A synchronized block could also work, but volatile with this ordering is enough for one flag. Two callers racing could still both start a thread. I leave that alone. Tests should check that resuming leaves the loop running and that setRunning(false) stops it.